The "BTC" project identifier is hard-coded as a string literal in several login paths, including the account-switch login in ChangeAccountActivity and the normal login in LoginActivity. If it drifts in one place, logins break inconsistently. All login requests should take the project value from one shared definition. Small readability tidy-ups along the way are welcome.

Today ChangeAccountActivity builds its switch-login map with type 1 and the literal "BTC" for "project". LoginActivity repeats the same literal when building its map. Every caller owning its own copy of the string is the real problem, because a later rename or per-build change would need a hunt through the code. Since ChangeAccountActivity already depends on the scrblibrary http package, I'll put a PROJECT constant in ApiConstants there and reference it from both screens. A Gradle BuildConfig field is another option, but it would tie a library-level value to app build config, which feels heavier than needed. The value stays "BTC", so request payloads should not change.

While I'm in this file, I'll inline the temporary accounts list. It is only passed to list.addAll, and the "id desc" ordering stays exactly as is. Other screens probably still hard-code "BTC" or similar, so I should grep before finishing. A test should confirm that the login map still carries project "BTC" and type 1 for both login paths.